The top bar composable (and many other screens) gets its base modifier from the unclear member `androidx.compose.ui.m_2.c` instead of the standard `Modifier` companion. This makes the code hard to read and maintain. These references should use the plain `Modifier` companion, with no change in behaviour.

In `HomeV3TopBar1`, the else branch assigns `modifierCompanion` from `androidx.compose.ui.m_2.c` by its fully qualified path. That path is unclear to readers. It looks like the empty modifier chain that every modifier builds on, but nothing says so. The same expression appears in many other composables: tournament screens, VIP badges, replay cards, notifications. So the fix belongs across the codebase, not in one spot. I will import `androidx.compose.ui.Modifier` and use the `Modifier` companion directly. In files that imported `m_2` from `androidx.compose.ui`, the import is replaced rather than added. That keeps the `androidx.compose.runtime.m_2` composer alias intact, since it is a different symbol.

The one risk is that `m_2.c` may not really be the `Modifier` companion. I should confirm that before changing every call site. If it is, rendering and the slot table keys, such as the `startReplaceGroup` ids, stay the same. A test should check that the top bar still lays out and handles clicks as it does now.